The conversion from a feature bean to a page config no longer matches the page config's fields. Several fields on the page config have new names: the feature id, the English title, the image name to submit, the parameter list, the default-submit and display prompts, the step-1 prompt, and the list that holds the video. The conversion still writes to the old names. It should fill the renamed fields with the same values as before, so that function pages opened from a feature get the same data.

Today getPageConfigBean copies the feature's id, getNameEn(), getUploadImageName(), getDefaultValueList(), getPromptDefaultSubmit(), getPromptDisplay() and getPromptByStep1Field() into PageConfigBean fields named after those sources. It also appends video to a videos list. PageConfigBean is being reshaped, probably to names that describe how the page uses each value. So the targets become featureId, title, submitImageName, paramList, defaultSubmitPrompt, displayPrompt and promptStep1, and the video goes into banners. The page config also now declares and parcels the values read by name from the param list: numName, promptByNameField, modelName, ratio, duration, the voice URL name and value, and a price. The conversion already assigns several of these, so they need to exist there.

I am keeping the mapping one-to-one and changing only the destination of each assignment. The getters on the feature side stay as they are. Renaming them too would spread the change into every caller for no gain. I am keeping the existing behaviour on purpose. The null checks before thumbnail, title, submitImageName and paramList stay. The prompt and step-1 fields are still assigned without a check. The video is still added to banners even when it is null. type is still turned into text, and the lists are still shared by reference rather than copied. Any code that reads the old field names, such as activities or adapters that open the page, probably needs the same renames and still needs a look.

A test should build a FeatureFunctionBean with distinct values and check that each one lands in the renamed field. It should also cover the null video being present in banners. A parcel round trip should keep the newly parceled named-param fields, including price. That round trip depends on the write and read order matching.